Across the contract interfaces, parameters are named cityId or type even though callers actually pass a page index (and in one case a channel id). The CommunityListContract methods say cityId while the model already treats it as a page index. The names should match what is really sent, so readers aren't misled.

In CommunityListContract, both the Model and Presenter methods named getCommunityListData take an int called cityId. The Javadoc says it "lists communities for cityId". CommunityListModel already names this parameter pageIndex. It hard-codes channel_id to 6, so the int is probably sent as the page index. The contract is therefore the misleading piece. Sibling contracts have the same misnaming: MainUserContract, MediatorListContract, CommonProblemContract, MediatorMainContract, and RelatedCasesContract, where cityId is really the channel and type is the page. I'm renaming these together so the vocabulary stays consistent.

In this file I'm renaming the parameter to pageIndex on both interfaces and rewording the comment to "lists communities by page". Renaming a Java interface parameter doesn't affect implementers or callers at compile time. Behaviour doesn't change, so there is nothing new for a test to cover. I'll still check the CommunityList presenter and view callers to confirm they really pass a page number.